When a sale of a fuel product that keeps its stock by grade and shows the NF-e fuel group is cancelled, or part of it is returned, the pump meter (encerrante) is not rolled back. The stock comes back, but the stored meter reading still includes the litres that were sold. For example, a 20-litre sale cancelled against a meter at 1000 should leave the meter at 980. The meter has to match what was actually dispensed, so the cancellation must persist the corrected reading.

In the cancellation flow of VendaCanceladaCorrigirEstoque, the branch for products with getEstoqueComGrade() saves the product with pRepository.salvar first. Only after that does it call atualizarEncerranteDevolucao when getExibirGrupoCombNfe() is true. That call changes the in-memory product after it has already been persisted. Nothing later in that branch saves the product again, so the meter change is probably lost. The neighbouring branches mutate first and then save. The veículo branch calls contabilizarEstoqueVeiculo before salvar, and the lote branch calls atualizarEncerranteDevolucao first. The grade branch is the one that breaks this order.

The fix is to move the salvar call after the encerrante adjustment, so that one save writes both the grade stock and the meter. I could add a second salvar instead, but that writes the same entity twice for no reason. It would also leave the order unlike the other branches. The same flaw appears three times: in two whole-sale cancellation paths that use getQuantidade(), and in the partial-return path that uses getQuantidadeDevolver(). All three need the same reordering. When getExibirGrupoCombNfe() is false, the behaviour stays the same, because only the save runs. I should still check whether the grade update that salvar performs depends on being called before atualizarEncerranteDevolucao. It probably doesn't, since the encerrante method touches only the meter value.

A test should set up a product with estoque_com_grade and exibir_grupo_comb_nfe both true and a meter of 1000. It should sell 20 units and cancel the sale through the sales screen. It then asserts that the sale is CANCELADA and the meter reads 980. A similar check on the partial-return path would also be useful.